Two receipt reports give wrong amounts. In the receipt list, searching by a remark that appears in only one item's note finds the receipt but seems to show just that item's amount, not the receipt's full total. In the monthly offering export, a member who gives under two different names on receipts appears to be split, so neither line shows what they really gave that month. The search should show each matching receipt's full total, and the monthly export should give one row per member, under their official name, with all their receipts added together.

The receipt test today covers a search that returns one row by id, and a monthly export that checks only that "Chan Tai Man 6001" has 70.00. Neither case would catch the faults above. I have not confirmed how the search query is built. My guess is that the remark filter is applied to the item rows before the total is summed, so only the matching item counts. For the monthly export, I expect rows are grouped by the name typed on each receipt and not by the member it belongs to. Both need a look in the production code.

For the search, I want the remark to decide which receipts appear, not which items are added up. So the filter should test whether any item's note matches, and the total should still come from all of the receipt's items. That also covers a receipt where two items match: it must not be counted twice or show twice. For the monthly export, the member_seq on the receipt is the reliable key. The row label should come from the member's official_name, not from whichever receipt name sorts first. One open point is receipts with no member. They probably still need grouping by name, and I will check how the current code handles them.

For the test, the search check types "Tithe" into remarkTF, a note that only one item of the earlier receipt holds. It then expects that receipt's row to show a total of 150.0, found by its id and not by position. For the monthly case, I add member 6003, "Wong Mei Ling 6003", to group 1 with a wide date range so they count as active. I then insert two receipts for that member, one under "Wong Mei Ling" and one under "Mary Wong". Each uses the same 70 Tithe item.

The export should then have a "Wong Mei Ling 6003" row containing 140.00, and Chan's row should keep 70.00. I read the xls rows once into a list and check both rows from it, so the file is not parsed twice. The new receipts use ids Z6003 and Z6004 so they don't collide with the existing ones.